When the destination screen is restored from saved state with no data loaded, it stays empty: nothing is fetched again, and the offline package status is not refreshed. A failed parse of offline data is only logged, so the caller never learns it failed. Sharing also takes its image from the destination's cover instead of the share data's own image.

On restore, the code calls obtainOfflineData when the offline file exists, and then always calls update(data). The comment admits that update returns at once if nothing loaded before the state was saved, so an activity restored without data just shows a blank screen. I want the online path to behave like a fresh start: it should refresh the offline package info through obtainOfflinePackageInfo, call obtainData if data is null, and then call update. The offline path should rely on obtainOfflineData alone and not call update a second time. I still need to check that obtainOfflineData refreshes the UI itself.

In the parser, a missing info or line throws, and the catch block only logs. That means no data message is posted and an offline load fails silently. When isOfflineMode is set, I rethrow the error wrapped in a RuntimeException so the caller can react, for example by falling back to online data. I must confirm that the offline caller actually catches it; otherwise a bad offline file crashes the activity. Online behaviour stays the same.

For sharing, the image path currently comes from data.coverUrl, even though the other share fields probably come from shareData. I want it to use shareData.imageUrl instead. Tests should cover three things: a restore with null data and no offline file triggers a fetch; a malformed offline JSON reaches the caller as an exception; and the shared image path comes from shareData.